The search-history click listener in the activity package refers to the view holder as a top-level type named SearchHistoryAdapter$ViewHolder, which isn't a proper source-level class. The listener should use the adapter's real nested holder type, so the search screen compiles and tapping a history row still searches that keyword.

Right now SearchHistoryItemClickListener imports com.elnenix.weekend.adapter.SearchHistoryAdapter$ViewHolder and casts the row's tag to it. On a tap it finishes searchResultByKeyActivity and calls SearchResultByKeyActivity.searchByKey with the trimmed text of historyItem. A dollar-sign name like that is not how Java source refers to a nested class. It only compiles if some odd top-level class with that exact name exists, and it is unclear whether one does. The adapter is getting a real public static nested ViewHolder that binds historyItem with ButterKnife. So the listener should import SearchHistoryAdapter and cast to SearchHistoryAdapter.ViewHolder.

I keep the behavior as it is: still finish the activity first, still read the tag, still trim. The adapter's getView sets that same holder type as the tag, so the cast lines up. The fragment's listener and the generated ViewBinder generic bound need the same rename, and the other adapters with dollar-named holders probably do too. A test should tap a history row and check that the search runs with the trimmed keyword.